The thread manager and its helper classes still log through the vendor's VLog wrapper. That ties this module to a vendor logging library it shouldn't need in order to build or run. Thread creation and removal messages should go through the standard Android logging facility instead, with the same tags, messages and levels as now.

Right now ThreadManager imports com.vivo.ic.VLog. getHandler calls VLog.d when it has to create a new PriorityHandlerThread for a thread name. removeHandler calls VLog.d before it pulls the WatchdogHandler out of the map and quits its looper. The only thing that ties the class to the vendor library is the import and these two calls. So the fix is to switch to android.util.Log, which has a d(String, String) overload I can drop in directly. The tag and message expressions, built from StringDecoder2 and StringDecoder, stay exactly as they are. I'm not adding a logging abstraction of my own, because every neighbouring class gets the same direct replacement.

The same switch is needed in WatchdogHandler, PriorityHandlerThread, PriorityThread and NetworkProbe so the vendor import disappears from the whole package. NetworkProbe also calls ThreadManager.getInstance().post6, which becomes post, so I should check that ThreadManager has a post method with that signature. A test only needs to confirm that handler creation and removal still behave the same and that the module builds without the VLog dependency.